The main screen's pager adapter is built on unclear, short-named base classes and methods (e_2, i0_2, c(int)). It cannot be read or maintained, and it does not fit the rest of the app, which is moving to the standard ViewPager2 fragment adapter. It should use the usual androidx API and still give the same four tabs in the same order.

Today MainPagerAdapter extends an unclear type e_2 and takes an i0_2 whose x() and d fields go to the super constructor. Its page factory is the opaque c(int). Position 0 returns NasaVideoFragment, and the other branches pick among the cam fragments. getItemCount returns 4, with a comment that ties this to c(int). The adapter is probably meant to be FragmentStateAdapter, so I rebase it on that class. The factory becomes createFragment, and the branches inside stay exactly as they are. The new OnBoardPagerAdapter is also a FragmentStateAdapter, so the two adapters match.

For the constructor I take a Fragment and pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). Because of the view lifecycle owner, the adapter must be built after the view exists, so the host fragment's call site still needs a look. The count comment has to name createFragment now. A test should check that there are four items and that position 0 gives NasaVideoFragment.